The degree entity class still declares its database handle, its external-id attribute store, its row reader, its save statement and its lookup query with the old names of the data-access types. The rest of the entity layer, such as the evaluation, question-block and answer classes, is moving to one shared set of names, and the handle from Initializer.getDbmsHolder() is already typed as Database elsewhere. Please bring this class into line so it overrides the base-class hooks correctly and compiles against the current types. Its behaviour, SQL and column mapping must stay exactly as they are.

Right now the class keeps its handle in the static field db4, typed as ConnectionPool. The external ids live in a public degreeAttribute field built as an Attribute over the "degreeatt" table. readRow and the public static readList take a DbResultSet. createSaveStatement returns a DbStatement that sets name, shortname and id. The private queryByAttribute builds a DbStatement and reads a DbResultSet. All of these are the old type names. The sibling entities now write their readRow and createSaveStatement overrides against the wrapper names, so the abstract hooks in AbstractReloadable probably expect those types as well. If so, the @Override methods here no longer match and the class will not compile.

I rename the types in place: Database for the handle, LocalizedTextStore for the attribute store, ResultSetWrapper for result sets and PreparedStatementWrapper for statements. I could keep the old names alive as thin subclasses or adapters so that this file stays untouched. That would leave two names for the same thing, and Java has no type alias that would make them interchangeable in override signatures. A direct rename keeps every entity consistent with the others.

The field order needs care. A comment says the field initializers run in declaration order, so the list further down must stay below events and degreeAttribute or it would hold nulls. I only change the type and constructor on the existing degreeAttribute line and do not move it. The SQL strings, parameter indices, the rs.next() loop in readList and the null return in queryByAttribute stay as they are. readList is public and degreeAttribute is a public field, so any caller that passes an old-style result set or names the field's type needs the same rename. That still needs a search across the project. The same goes for the code that calls db4.getPreparedStatement and returns statements to the pool: it should keep working through the renamed handle, but I want to confirm that Database offers the same methods.

Tests should hold the behaviour steady. readRow should still map name, shortname and evalid onto the data fields. The save statement should bind name, shortname and id to placeholders 1 to 3 in that order. readList over an empty result should give an empty list. queryByAttribute should return null when no degree has the given attribute value in that evaluation. Beyond that, the fact that the whole project compiles is the main check that every caller has been updated.